The duplex print setting shows the wrong text: its one-sided, top-to-top and top-to-bottom options are labeled with scan original-size strings (B4, B5, 11x17) rather than duplex wording. Users need proper labels so they can tell which print side they are picking.

DuplexUiValue pairs each PrintSide with a value string resource. Right now ONE_SIDED, TOP_TO_TOP and TOP_TO_BOTTOM point at txid_media_scn_b_originalsize_regular_sz_B4, _B5 and _11x17. Those are scan original-size labels, so the duplex choices probably show as paper sizes. They look like placeholder ids that were never swapped for real text. The fix is to point each constant at the print strings that match it: txid_media_prn_b_1_sided, txid_media_prn_b_2_sided_top_to_top and txid_media_prn_b_2_sided_top_to_btm. The class comment says title and icon are shared and only the value string differs, so that one resource id per constant is all I touch.

ColorUiValue has the same problem, with Mono and FullColor on the A3 and A4 size strings, so I fix it alongside. It moves to txid_media_prn_b_mono and txid_media_prn_b_fullcolor. I still need to check that the new ids exist in the string resources, in every locale. A test should pin down that each enum constant gives back its own print-specific string id, and that none of them is a scan size id any more.